The bind-email screen can crash as soon as its fragment is instantiated, because it reads string resources before it is attached to a context. It should build safely and only load the email suggestions once it is on screen. The view model lookup should also use the standard AndroidX provider, not an unclearly named helper.

Right now `emailList` is a plain property initialised with `supportContext.resources.getStringArray(R.array.email_list)`. That runs when the fragment object is constructed, before onCreateView. If `supportContext` depends on the fragment being attached, construction throws, including when the system re-creates the fragment. Making `emailList` lazy delays the read until first use, which happens inside the view lifecycle. I prefer this to moving the read into onCreateView and adding a lateinit field, because every caller keeps the same name and type. The edge case is code that touches `emailList` before attach. I still need to check where it is first used.

The view model comes from `a.z(this, viewModelFactory).a(...)`, imported from the unclear `e.o.a`. I'll switch to `ViewModelProviders.of(this, viewModelFactory).get(BindEmailViewModel::class.java)`, which keeps the same factory. `showToast` should come from `com.zalbetor.credit.util`, which changes alongside this file; its signature needs a check against the current calls. A test should instantiate the fragment without a context and expect no exception. It should also check that after attach `emailList` matches the resource array and `viewModel` resolves to `BindEmailViewModel`.